The user playlist screen no longer builds. Every message, colour, icon and spacing value it uses is looked up through a resource holder under the `com.example.alletec` package, but the project now keeps that holder under `com.example.purpleiptv`. The other dialogs and screens have already moved to it. The delete-playlist confirmation also builds its dialog with a builder name that does not match the confirm dialog's. The screen should compile again against the current resource holder and dialog API. Its behaviour must not change: the same toasts and messages for the same error codes, the same focus tinting, and the same dialogs.

This activity wires up several observers on the playlist, login, shared-playlist and sync view models. Each observer turns an error code into a user-facing message. Error code 8 gives the cloud error toast and anything else the general one. For login, 2 and 4 map to the rejected messages. For sync, 1, 2, 3 and 6 each get their own message. The activity also tints the edit, delete and send-to-cloud icons on focus, opens confirm and message dialogs for deleting, sending to cloud and fetching data, and passes the Firebase app name string to `setFirebaseAppName` on the `PurpleSDK.getConfigFromAPI` chain. Every one of these resource lookups goes through the fully qualified `com.example.alletec.AppResources`, with its `StringRes`, `ColorRes`, `DrawableRes` and `DimenRes` groups.

The cause is a package move. The resource facade is declared as `com.example.purpleiptv.AppResources`, and the neighbouring dialogs already import it from there: `PinDialog2` and `InputDialog` both do. The old alletec path no longer resolves, so this file breaks on every reference. Separately, the delete flow calls `ConfirmDialog.Builder()`. The dialog classes are moving to explicitly named builders, as `PinDialog2` already has with `PinDialogBuilder`, so the confirm dialog's builder has to be reached as `ConfirmDialog.ConfirmDialogBuilder()`. The chained `withIcon`, `withTitle`, `withMessage` and `withPositiveListener` calls stay as they are.

I'll fix this by rewriting each fully qualified reference to the purpleiptv package. The file already spells the holder out in full at every call site. That keeps this edit mechanical and easy to check. I could add an import and shorten every call to `AppResources.StringRes...`, but that would touch each line's shape as well as its package, and the diff would be harder to review. I'm also deliberately not renaming the member names such as `cloud_error_message` or `icon_focused`. The activity's behaviour depends only on which resource each name points to, not on the holder's package.

The part I need to check most carefully is that every member this activity uses really exists under the purpleiptv holder. The entries I need to confirm include the `ColorRes` group with `icon_focused` and `icon_unfocused`, and `DimenRes.playlist_item_spacing`. They also include `DrawableRes.ic_delete_playlist`, `ic_send_to_cloud` and `ic_fetch_data`, and the string entries for the cloud, login, sync, delete, send-to-cloud, fetch and `firebase_app_name` keys. The facade class I know of only groups a handful of dialog strings, a style, layouts, view ids, a placeholder drawable and styleables. So these names probably need to be supplied elsewhere under the same package, and I still need to look at that before relying on them. `MessageDialog.Builder()` keeps its current name here. I still need to confirm its API matches the `withIconResId`, `withPositiveText` and `withNegativeText` chain that this file uses.

Other files in the same move need matching edits. `BaseActivity` is moving `CommonDialog` to `withTitle`, `withMessage`, `withButton1` and `withButton2`, and `PinDialog2` to `PinDialogBuilder` with `withCancelAction`, `withConfirmAction` and `create`. Other activities that still reference the alletec holder will need the same package correction. Nothing in this file's control flow changes: the error-code branches, the `it is String` check before the sync success message, the activation path that passes `activation_label`, and the hard-coded `"1234"` device activation all stay.

Compiling is the first test, since every reference must resolve. Beyond that, a test should pin down the mapping from codes to messages. Code 8 should show the cloud error and any other code the general error. Login codes 2 and 4 should show their rejected messages and other codes the login error. Sync codes 1, 2, 3 and 6 should show their specific messages, with the sync error as the fallback. Focusing and unfocusing the three action rows should apply the focused and unfocused tints. The delete path should show the confirm dialog with the delete icon, title and message, and the positive action should call `deletePlaylist`.